In the consultation panels, "makeup is on" and "a palette colour is selected" are the same check today, so makeup can't be switched on for a panel without a selection. The two should be separate. Building the hair-dye live filter still needs a real palette selection, because it reads the selected item.

Right now `createLiveFilter` in the hair-dye panel goes ahead only when `isMakeupEnabled()` is true. In `MultiBrandBasePanel` that just returns `hasValidPaletteSelection()`. The body then casts `paletteAdapter.getFirstSelectedItem()` to `ActivatedItem` and uses it. That is fine only while `isMakeupEnabled` keeps meaning "there is a palette selection". I want the base `isMakeupEnabled` to mean panel-level enablement and return true. Subclasses can narrow it; `MultiBrandPanelBase`, for example, probably also wants a pattern. Once that happens, the guard here would let a missing selection through to the cast.

So the filter code should check `hasValidPaletteSelection()` directly, since that is what its body actually depends on. I'm not inlining it as a null check on `getFirstSelectedItem`. The same swap is needed in the skin toner, lipstick, eyeliner, eye shadow and eyelashes panels, and the base method's doc comment must change too. Other callers of `isMakeupEnabled` still need a look to confirm that "always true" is right for them.

A test should check two things. `createLiveFilter` must not reach the cast when nothing is selected. It must still build the colour data once an `ActivatedItem` is selected.